The OTP request for the payment PIN screen is out of step with the view model it extends. It reads state fields and an auth-action accessor under names the view model probably does not expose, so it likely doesn't build. It should work again, and a failed OTP request should keep the OTP view showing the error.

When skipApiCall is false, requestOtp emits a loading ViewState and calls requestOtpForPIN with getAuthAction(). On success it stores the token in sessionManager.opToken. On an error whose status is neither 409 nor 402, it emits a state that uses showResendOtpViews and toastMessage. Kotlin code reaches a property as authAction, not through a getter call. In the view model, authAction is private, so this extension function cannot see it.

I will make authAction internal rather than add a public wrapper, because that keeps it module-scoped. I will pass authAction directly. The loading state becomes showLoader, and the error state becomes showOtpView plus otpError, still carrying otpChannel. I am leaving the skipApiCall path and the 409/402 exclusion as they are. Tests should check that a non-409/402 error emits showOtpView with the error message and the channel. They should also check that the success path stores the token and that the auth action passed matches each PinType.